The comment screen's QQ and Sina registration paths keep the user's sex in a String, but the preference getters they read from probably return a numeric sex now, so the screen fails to build. It should register with the numeric sex, and its nickname check should be reachable by tests.

Today both registration helpers in WriteCommentActivity read QqPreferences.getSex() or SinaUserPrefs.getSex() into a String named gender and hand it to TaskLauncher.sendStoryWithMedia. The registration helpers in MainMineFragment and MainMineFragmentTabHolder pass getSex() straight into that same call, so the getters and the last parameter of sendStoryWithMedia are probably numeric now. That makes the String local the mismatch. The direct fix is to declare gender as an int in both places. I won't convert the value to text, because the launcher probably wants the number itself. I still need to check the exact signatures of getSex and sendStoryWithMedia.

I'll also drop private from validateInput, as the other screens do with their nickname validators, so a same-package test can call it. A test should pin down its documented behaviour. A null field returns false with no toast, a blank name is rejected, a name of exactly 16 GBK width units is accepted, and one unit more is rejected.